The Stats tab shows the writer's figures and books, but nothing about the assistant's calls. get-my-stats already returns a "usage" object with total calls and a per-book breakdown, and none of it reaches the screen. The tab should show the total calls, and a tap should open a usage page listing each book's title with its calls, in the order the backend returns them. Writers can then see where their assistant use goes.

StatsData wraps the get-my-stats JSON object. Its helpers read counts such as streak, returning 0 when the value is missing or not a primitive. The nested "usage" object includes a "books" array of rows, each with a title and a calls count, and no helper reads it. The usage page needs those rows as pairs of strings for its books tab, so I'm adding usageByBook(), which returns a list of kotlin.Pair. The total can probably come from the existing figure("usage", "calls"), the same way the tab reads "books". If "usage" isn't an object, or "books" isn't an array, the method returns an empty list, matching the signed-out empty object. Inside the array I cast each row and its title and calls fields directly. That assumes the backend always sends both fields as primitives; a malformed row would throw rather than be skipped. The order is kept as the backend gives it.

Other parts change with this. TabScreens adds a usage cell to statsHome that opens StatsRoute and renders a usage page from the same StatsViewModel. The view model gets a load() so retry and refresh can fetch again. The test should create a book, make one assistant call, tap the stats usage cell, and check that the page shows that book's title next to a call count of 1.